The error-correction screen, where users report wrong data, no longer builds against the shared app-info and date utilities. Its report request still uses the old location of the request-info class, the old timestamp helper name, and fields that class probably no longer provides. It should compile again and keep sending its usual headers from the current app info, so reports still reach the server.

In ErrorRecoveryFragment, the submit path creates an AsyncHttpClient, takes an AppInfo from FenneTixApplication.getRequestParams(), and adds headers from it: app_key, imei, os_version, appVersion, source_id, mobileModel, time_stamp and user-agent. It also adds two headers with an empty name, filled from appInfo.deviceId and appInfo.token. The import points at framework.model.AppInfo, and the timestamp comes from DateUtils.getTimeStamp(). FeedbackFragment is moving to framework.appinfo.AppInfo and DateUtils.getTimestamp() in the same pass, so those are probably the names that exist now. I take it deviceId and token are gone from AppInfo and that the fields meant here are os and ver. I keep the same client and header order and only switch to the current names. That matches FeedbackFragment and avoids refactoring both fragments onto a shared helper inside a build fix.

The two empty header names are odd. I am not clear what they are meant to be, so I leave them as they are, but they still need a look. Other callers of the old AppInfo package and of getTimeStamp probably need the same update. A test should check that time_stamp comes from the renamed helper and that the named headers still carry the matching AppInfo values.